The activity history DAO and its MSSQL variant name their `UserInfo` parameter `security` in every method: create, findById, load, remove, selectBySourceTypeAndSourceId, selectMaxId and store, including both the plain and the connection-taking overloads. The object is the user's info bundle that goes to `getConnection`, and it has nothing to do with security. The misleading name makes the code harder to read and invites wrong assumptions about what the argument does. The parameter and its Javadoc should describe what it actually is, and runtime behaviour should not change at all.

Every public method in the default activity history DAO comes in two overloads. One takes a `UserInfo` and the record data and delegates with a null `Connection`. The other takes an explicit `Connection`, borrows it if it is non-null, and otherwise obtains one through `getConnection` with the `UserInfo`. In all of them the `UserInfo` parameter is called `security`, and each Javadoc says "@param security bundle containing the user's info". So the documentation already admits what the object is. Only the identifier disagrees.

The problem is a naming mismatch. The type is `UserInfo`, the description is "the user's info", and the only use I find in these bodies is handing it to `getConnection`. Calling it `security` suggests it carries permissions or credentials that the method checks, and it does neither. I want the name to match the type and the documented meaning, so I plan to call it `userInfo` everywhere.

I choose a plain rename and no wider change. The methods could be reworked to drop the parameter, or to fold the null-connection overload into a helper, but the overload pairs are the public surface that callers and the MSSQL subclass rely on. Changing signatures would ripple outward for no gain. A Java parameter name is not part of the method signature for overloading, overriding or call sites, because callers pass arguments by position. So renaming cannot break a caller or an override. That leaves the rename as the smallest change that fixes the readability problem.

A few edge cases need care. Every reference to `security` inside a method body has to move with its parameter. The visible ones are the `getConnection(security)` calls and the delegating calls such as `create((Connection)null, security, vo)`. Any missed reference would fail to compile, which is reassuring. I also need to check whether the `DAO` base class, or this class, declares a field named `userInfo`. If one exists, the new parameter would shadow it, and any body code that meant the field would quietly start using the parameter. From what I can see, the bodies only reference the parameter, but I still need to check. The Javadoc `@param` tags must change in step, or doc linting will flag tags that name a nonexistent parameter.

The MSSQL subclass overrides the connection-taking `create` with its own `security` parameter and the same `getConnection(security)` call. It should be renamed the same way so the override reads consistently with its parent. Other vendor subclasses of the default DAO probably exist and probably use the same naming, so I need to check them too. The interface this class implements may also name its parameters `security` in declarations or Javadoc. Renaming there is optional for compilation but worth doing for consistency.

Behaviour does not change, so a test should pin down the contract the rename must preserve rather than anything new. For each overload pair, passing a null connection should lead to a connection obtained from the supplied `UserInfo`. Passing an existing connection should use that connection and leave it open. `selectBySourceTypeAndSourceId` should still return an empty list rather than null when nothing matches. `selectMaxId` should still yield 0 on an empty table. Beyond that, a clean compile of this class, the MSSQL subclass and their callers, plus a Javadoc build without parameter warnings, confirms the rename is complete.